Our custom text widgets apply the user's chosen typeface through a method named just `setFont`. That name is generic and easy to confuse with, or have collide with, typeface methods that the widgets' framework base classes have or may gain. We want the font-applying call to have a clearly custom name. Every screen should use it consistently: flight detail, flight list rows and the reserve screens. The fonts shown must not change.

Right now the left flight-detail fragment calls `setFont(context, SettingsRow.fontPaths[settings.useStandardFont])` on the start date, start time, start location, wing and notes fields. It does this after wiring the favourite toggle, and for all but the notes field before setting the adapters and thresholds. The same pattern repeats in the single-pane detail fragment, the flight log adapter's view holder and the reserve activities. Because the widget method is being renamed, probably in the custom view classes such as `EditTextCustom` and `AutoCompleteEditTextCustom`, each of these call sites has to switch to `setCustomFont` with the same two arguments. I could keep a forwarding `setFont` alias. I'd rather not, because two names for one behaviour would keep the ambiguity we're trying to remove.

Nothing else in this fragment changes. The arguments are the same, including the `useStandardFont` index into `fontPaths`. The key listeners are still nulled on the date and time fields, and the adapters are still set with threshold 1. Beyond the files I'm touching, I still need to search the project for any remaining `setFont` calls on these widget types, since a missed one would stop the build. To check the result, I'll confirm the project compiles. Then I'll confirm each field on the detail screen, in list rows and on the reserve screens still shows the font selected in settings.